The matches list test checks the rows, the stored ids and the paging, but never checks that the banner ad appears on the list when ads are not removed. A regression that drops the ad from the matches list would pass unnoticed. The test should require the banner.

MatchesJobTest already checks that the bottom bar's "Matches" shows the player's match cards in the service's order, keeps their ids in the database, pages them and opens a tapped match. It says nothing about the banner. MatchDetailJobTest already waits for a banner on the overview, but it does so with a private helper, banner, that walks the view tree looking for an AdView. I want the same check on the list. Copying that helper into a second test is worse than moving it into MatchScreens, which both tests already use. So I move it there as bannerShown, defaulting to root, and point MatchDetailJobTest at it. That also lets that test drop its View, ViewGroup and AdView imports.

The check only holds if the list's banner composes a real AdView in the test. The banner entry point b in b_2 probably needs a look, so that it goes through app.ads.AdViews.Banner and puts an actual AdView in the tree. In the list test I wait with awaitThat right after the rows match, so a banner that loads late still counts. The class comment should also name the banner.